The profile screen builds its focus and image-load callbacks from its own `ProfileStateLambda` class. Other screens, such as the about dialogs, already get the same kind of callback from the shared `StateUpdater`. This leaves two classes for one job: a callback that captures a mutable state and updates it when focus or load status changes. Any fix to that behaviour has to be made twice, and the two copies can drift apart. The profile screen should use the shared state-updater callbacks, with every button, card, back control and image behaving exactly as it does now.

In `ProfileScreenKt`, every spot that needs a state-updating callback follows the same pattern. It reads the remembered slot with `composerImpl.O()`. If the slot is `empty`, it builds a `ProfileStateLambda` around a mutable state with a variant number and stores it with `composerImpl.n0`. The variants are 5 and 6 for the cancel and save buttons, and 26 for another button. They are 11, 25 and 24 for focus callbacks on focused-state holders, and 22 for the image-load callback. The load callback is the one exception to the pattern: it is also rebuilt when `composerImpl.g(loadedState)` reports a change, and it is passed to `W3.n_2.b` cast to `a7.c_2`.

The problem is duplication rather than a wrong result. `StateUpdater` is already the class the about dialogs use for the same purpose, with variants 27 and 28 wrapping focus and hover state. Keeping a profile-specific copy means two dispatch tables that have to agree. I want the profile screen to build its callbacks from `StateUpdater` and to stop depending on `ProfileStateLambda`.

The simplest correct move is to swap the constructor at each of the seven call sites and keep the mutable state and variant number exactly as they are. The risk is in the variant numbers. This swap is only right if `StateUpdater`'s branch for 5, 6, 11, 22, 24, 25 and 26 does what `ProfileStateLambda`'s branch did for the same number. I still need to compare the two classes branch by branch before changing anything.

If the numbering does not line up, I have two options. I could renumber the call sites, or I could move the missing branches into `StateUpdater`. Either way the behaviour of the callback has to stay the same, not just its name. I won't consider creating fresh callback classes per site, because that would bring back the duplication I'm trying to remove.

A few details need care at the call sites:
- The remember logic stays untouched: build on `empty`, and for the load callback also rebuild when `loadedState` changes.
- `StateUpdater` must still satisfy the `a7.c_2` cast at `W3.n_2.b`. It probably does, since the about dialogs pass it as a focus-change callback, but I'll check.
- Elsewhere the `StateUpdater` argument is sometimes cast to `U.a0_2`. If the constructor's parameter type is narrower than the declared types of `mutableState`, `mutableState2`, `focusedState` and `loadedState` here, I'll need matching casts.
- The comments that mention "ProfileStateLambda variant 5" and "variant 22" should name the new class.
- Once nothing references `ProfileStateLambda`, it can probably be deleted, but other references to it need a search first.

For testing, I want checks that pin down the observable behaviour:
- Focusing the cancel and save buttons changes their flag state as it does today.
- Focusing the back control switches its border between `AppColors.accent` and `AppColors.border`.
- The item cards and the button variants that wrap `focusedState` react to focus the same way as before.
- For the image, a completed load updates `loadedState`.
- Each remembered callback is created once and reused across recompositions, except the load callback, which is rebuilt when `loadedState` changes identity.